The Robolectric tests can reach activities and dialogs, but they have no simple way into the auction screens. Those screens are fragments nested inside MainActivity, their lists are filled by quick adapters, and they refresh through a swipe gesture. Tests of bidding, order records and trade history need to find these fragments, read what their lists hold, and trigger a refresh the way a user would.

AppTestCase already has helpers for starting a logged-in MainActivity and for confirming the most recent dialog. The new auction and "more" tests have to get at BuyFragment and similar fragments. Some of these probably sit in a child fragment manager, not at the top level. So I'll search breadth-first: start from the activity's support fragments and, as I go, append each fragment's child fragments to the same list, then return the first instance of the requested type. If none is found I'll throw an AssertionError naming the type, so a failing test says what it was looking for rather than failing with a null.

To read list contents, I'd rather take them from the adapter's data than count recycler children. Off-screen rows are not laid out, and the data is available before layout. I'll cast the RecyclerView's adapter to BaseQuickAdapter and return getData(). SwipeRefreshLayout has no public method that fires its listener, and setRefreshing(true) does not call it, so the pull helper will read the private mListener field reflectively and call onRefresh(). The tests should pin down that fragments and their rows are found, that counts change after a cancel, and that a refresh shows the new holdings.